Recordings are saved with an ".mp3" name even though the file is probably not MP3 audio, so players and receivers can mistake the format. Recording also crashes in two cases: when the recorder cannot be prepared, and when the user stops right after starting. Files should be named for their real format, and neither failure should crash the app.

Today the file name is built as "RECORDING_" plus a second-resolution timestamp plus ".mp3". The recorder is probably set up elsewhere in this class for an MPEG-4 container with AAC, which I still need to confirm, so ".m4a" is the honest extension. I only change the suffix, not the timestamp or the Recordings folder. The test that checks the sent path has to match ".m4a" instead of ".mp3". When prepare() throws an IOException, the code logs "prepare() failed" and still calls start(), which throws on an unprepared recorder. I release the recorder, null it and return before start() and startTime.

In the stop path, recorder.stop() throws a RuntimeException when nothing has been captured yet. I catch it there and set startTime to 0. That way the existing too-short check drops the file, and I avoid adding a second cleanup path. release() and clearing recorder still run after the catch. Since recorder can now be null after a failed start, I still need to check whether the stop path and the button state handle that case.